OutlinedLabelButtonUpdater, like the other composable wrappers in the UI code, types its click callback and its own two-argument entry point with unclear single-letter interfaces (z4.a_2, z4.e_2 and a method named e). This makes the code hard to read and doesn't match the standard Kotlin function types used elsewhere. The class should be expressed with the standard Kotlin function interfaces so callers and readers see plainly what it accepts and implements.

Today the class implements z4.e_2. It stores onClick as z4.a_2 and does its work in e(Object, Object): it casts the first argument to the composer, reads the second as an Integer without using it, and calls OutlinedLabelButton again with u(1). The names z4.a_2 and z4.e_2 are unclear, but their shapes match a no-argument callback and a two-argument function. So I'm switching to Function0 for onClick and the constructor parameter, and to Function2 with invoke for the class itself. I'm not adding local adapter interfaces, which would keep the opaque naming.

The body of invoke stays the same. Only the types and the method name change. This only compiles if everything that builds this updater, or calls it through the old interface, moves to Function0 and Function2 at the same time. The companion classes such as StyledTextContent, DeferredContent and the ComponentsKt signatures are switching together with it. Any remaining e( call sites or z4.a_2 casts still need a search. A test should check that invoking the updater with a composer and an Integer recomposes OutlinedLabelButton with the stored label, icon, onClick, modifier and hint.